The search result screen misbehaves in a few cases. When a search returns nothing, old results can stay visible behind the empty state, and pull-up load-more stays enabled. When a request fails, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Appending a page is reported as a change rather than an insertion. The list should always reflect the latest search, spinners should stop on failure, and paging should stay consistent.

In the first-page request, the success handler clears `list` and, when `getSubject_lists()` has entries, turns on load-more via `viewBind.layerRefresh.setEnableLoadMore(true)` and notifies the adapter. In the empty branch it only calls `setEmpty(true)`. The list is cleared but the adapter is never told, so the RecyclerView can keep showing stale rows. The comment notes that nothing ever turns load-more off again, so a search with no results still allows pulling for page two. I'll notify the adapter and disable load-more in the empty branch, and update the comment to say load-more is on only while the first page has records. Both `onFailure` handlers are empty, so the refresh or load-more indicator probably keeps spinning. On first-page failure I'll call `finishRefresh()`. On load-more failure I'll call `finishLoadMore()` and decrement `page`, the same rollback the "no more data" branch already does, so a retry asks for the same page.

Appending in load-more calls `notifyItemRangeChanged(size, list.size())`. The rows are new, and the count argument is the total size, not the number added. `notifyItemRangeInserted(size, list.size() - size)` is correct. A test should check that an empty search clears the rows and disables load-more, that each failure stops its spinner, and that a failed load-more leaves `page` unchanged for the retry.